In the disclosure news list, pulling down to refresh does nothing. No new request goes out, and the refresh header never goes away. Pulling down should reload the current category's list and put the new page in place of what was shown before. The refresh indicator should stop whenever the answer comes back, whether it succeeds, fails or returns unexpected data. This matters because right now users are left with a spinner that never finishes.

Right now `onRefresh` has an empty body, so the list view's pull callback fires and nothing happens. `RegisterLoadNetworkBack` appends any successful, non-empty page with `addItemLast`. Its `Failure` and `otherData` do nothing, and no path ever calls `stopRefresh`. The `XRefreashListView` only leaves its refreshing state when `stopRefresh` is called, which is why the header stays open. I'll have `onRefresh` call `getData` again with the `DisCloseCatalog` stored under `ARG_POSITION` in the arguments. That way the refresh uses the same request as the first load.

Since a refresh fetches the same first page, appending would duplicate rows. So the success path uses `addItemTop`, which, going by the updated doc comment, shows the page in place of the earlier rows. I should check that `addItemTop` in the adapter really replaces the list rather than prepending to it. Then `stopRefresh` goes after the state check in `Suceess` and in both `Failure` and `otherData`, so every answer ends the pull. This also covers an empty list or a false state, where the old rows stay visible. A test should check that a refresh doesn't double the rows and that the header closes on a failure.